The top-tracks refresh block adds its signed "data" and "platform" fields through `setSignedParam`. Other request builders do the same job through differently named helpers. I want this block on the shared `a_2.s` helper, so every request signs these fields the same way and the scattered helpers can go.

`MusicTopTracksRefreshBlock` applies cache settings only when `cacheMode` is non-null. After that it always calls `request.setSignedParam` twice: once with "data", data, 27, "appid" and once with "platform", "android", 164, "version". It then adds `medium` as "internationalWeb". Other builders do the same signing under other names. `postBody` uses `addSignedParam` and `CreateAlbumPostBlock` uses `putFlaggedParam`, while the channel code already imports `com.drake.net.a_2`. That probably means several helpers carry the same signing logic. I am moving all of them to `a_2.s` in this pass, rather than keeping `setSignedParam` as a thin alias, so one entry point stays.

The conversion is mechanical. The request becomes the first argument, and the key, value, number and companion key stay exactly as they are. Cache handling and the `medium` param stay as they are too. I still need to confirm that `a_2.s` behaves the same as `setSignedParam`, and find any other callers of the old extension before it goes. A test should build a request through this block, with and without a `cacheMode`. It should check that the signed data/appid and platform/version fields come out as before, and that `medium` is still set.